The Example entry point can only switch between the sqlite_3_18 and sqlite_3_24 dialects. Asking for "hsql" throws "Unknown dialect". HSQLDB SQL should be parseable through the same dialect-name mechanism, so that its own type names and column constraints are recognised.

Right now Example builds a SqlParser from the dialect name with a switch expression. When the name differs from the current dialect, only "sqlite_3_18" and "sqlite_3_24" are mapped, and anything else hits the default branch, which throws IllegalArgumentException. A new HSQL parser lives in the hsql package. It overrides type_name and column_constraint, with HSQL types such as TINYINT, LONGVARCHAR, CLOB/BLOB sizes with K/M/G multipliers, and INTERVAL qualifiers, and it falls back to super.type_name. So the missing piece on this side is wiring the name "hsql" to that parser.

I add an import and a "hsql" case next to the sqlite cases, keeping the same switch shape instead of a registry, since three entries don't justify one. The generated HsqlTypes, and probably the grammar and other wiring, still need a look. A test should pin down two things: selecting "hsql" no longer throws, and an HSQL-only type such as CLOB(10K) or INTERVAL DAY TO SECOND parses.